Entering a history punch whose time falls in the hour the clocks skip for daylight saving (for example 02:30 on a spring-forward day) crashes the history punch screen, because that local time does not exist in the device's zone. Instead, the app should reject such a time and ask the user to enter the time again. The code comments that describe the button details list are also wrong about which index holds the name and which holds the id, and should be corrected.

Right now the date and time strings are joined and handed to punchTimeFormatter.parseDateTime, which parses them in the default time zone. Joda throws IllegalArgumentException when the local time lands in a daylight-saving gap, and nothing catches it, so the activity fails before format.print is reached. I could shift the time forward or resolve it against another zone, but silently recording a different time than the user typed is worse for a punch record than asking again. So I wrap only the parse in a try/catch and return a sentinel string, the same way this method already reports its result as a string. I still need to check that whoever calls it treats that value as "ask for the time again" and does not try to send it. The catch covers only the parse, so the later comparison with the current time is not affected. The sender elsewhere now also maps IllegalArgumentException to a punch error, which guards a bad value that reaches it anyway.

While I'm here, the comments around getAllButtons and punchNameToId describe the list the wrong way round. Each value holds the button name at index 0 and its id at index 1, so the map is keyed by id, and the note about duplicate names collapsing does not apply. A test should build a skipped local time in a zone with daylight saving, check that the sentinel comes back and that nothing throws, and check that a normal time still parses.